The makeup filters work out alpha and face-centre values with explicit float casts that do nothing. This includes the eyebrow filter's alpha, set from the percentage in both of its branches. The casts clutter the arithmetic and draw redundant-cast warnings. They should go, with every computed value staying exactly the same.

In the eyebrow filter, alpha is set twice from makeUpsData.getEyeBrowData().getEyeBrowAlpha(): once where mode is 2, and again after the colour texture is swapped. Both times the getter's result is cast to float and then multiplied by 0.01f. Because 0.01f is already a float, binary numeric promotion turns an int, long or float operand into a float anyway, so the cast changes nothing. I'm dropping it rather than rewriting the sum, for example as a division by 100f, because the only aim is less noise with unchanged results. The catch is that this depends on the getter not returning double. If it did, the bare product would be a double and the assignment to float alpha would stop compiling. It probably returns an int percentage, but I'll confirm the return type.

The same cleanup goes into the blusher alpha and the face-centre division by 1000.0f in the face filter. A test should check that an eyebrow alpha of 50 still gives 0.5f in both branches, matching the blusher comment.